The "Your Order" screen's server tab breaks in two cases. If the table has no orders when the screen first opens, orders sent to the server afterwards may still not appear when the guest returns to that tab. If the server answers the order-list request with an error page instead of data, the screen should show an empty list with a total of .00 EUR rather than hang or misbehave. Both cases need tests.

In the test class, opening YourOrder on an empty table already ends with txtTotal reading ".00 EUR". What happens next is what I suspect. The empty result probably leaves listOrder hidden, or leaves its adapter unset. Selecting the server tab again (tab index 0) then either skips the reload or refills the data without making the list visible. I'll check how the tab-change handler and the empty-result branch handle listOrder's visibility and adapter. For the error page, the response body is probably fed to the parser as if it were valid data. The screen then never reaches the empty state. The wanted behaviour is to treat any non-success reply as "no orders": an empty list and a zero total.

My first test opens the screen on an empty table and waits for ".00 EUR". It then posts one dining reservation for table 1 (two Tomato Soups at 4.5) through api/add-reservation.php and clicks the first tab. It asserts that listOrder becomes VISIBLE with exactly one row, which proves the second load both reloads and shows the list. My second test points the app at its own server, which answers every request with 503 "Service Unavailable". It asserts the total settles at ".00 EUR", and it stops that server in a finally block so later tests aren't affected. The second test depends on the shared helpers in TestSupport for starting that server and sending its reply.